The audio page's information row does not match the video page's. It shows only the title and a plain text bookmark toggle. There is no rating line and no share button, and the row's details field carries the description instead. The play button also receives the wrong input: it expects to know whether the audio can be resumed, but it is given a buffering flag, so it never offers to continue an audio that was stopped part-way. The audio page should use the same information row as the video page, with "<rate> (<count>)", bookmark and share, and it should offer to resume partially played audio.

The header currently builds its own row: a title and a TextButton that calls onBookmark with the negated bookmark state. The view model stores the description as the details of PDPInformation, and the header never shows that field. For playback, the state mapping sets isBuffering when this audio's controller reports Player.STATE_BUFFERING. The screen then passes that value on, and AudioPlayerButton takes it in as canResume. A buffering flag is the wrong signal there, which is why resume never appears at the right moment.

I am switching the header to the shared PDPInformation composable so the audio and video pages look the same. Its details are a "<rate> (<count>)" string, so the view model has to format the details the same way the video page's mapper does. I use Locale.US so the decimal separator stays a point. A missing rate falls back to 0.0 and a missing count to 0, which gives "0.0 (0)" rather than leaving the field blank. In the UI state I replace isBuffering with canResume and take it from emitOwner.isPartiallyPlayed(id). I still need to check that this helper behaves sensibly when the controller holds a different audio. isPlaying keeps its isThisAudio() guard. The Player import is only used for the buffering check, so it goes away.

The shared row hands back the bookmark state it displayed, not the state being requested. I could negate the value in the header's lambda, but that would scatter the meaning across call sites. Instead I rename the parameter of onBookmark to shown and derive bookmark = !shown inside the method. Everything after that line keeps its current meaning. The value passed to setBookmark, !bookmark, ends up equal to what setBookmark received before.

The screen still feeds canResume through a header parameter named isBuffering. Renaming it can wait. Tests should check the details string for a normal rating, for example rate 4.5 with count 12, and for null inputs. They should check that onBookmark(true) and onBookmark(false) reach setBookmark with the same arguments as the old toggle did. They should also check that canResume follows isPartiallyPlayed.